Our hand-written view binding classes look up child views through a project-local helper, views.ViewFinder. Some call findChildViewById and others call findChildView, so the same job goes through two differently named methods. That makes the bindings inconsistent with the standard androidx view binding library, and it means we keep maintaining our own lookup utility. Every binding, including the apartment calendar binding, should do its child lookups through the androidx view binding library. The required-view checks and error behaviour should stay as they are today.

Today ApartmentCalendarBinding resolves each required child through ViewFinder.findChildViewById. That covers the calendar view, month title, more button, calendar title, divider and legend layout. After each lookup it null-checks the result and breaks out of the labelled missingId block on the first missing one, and the comment says the missing id leads to an exception. The same pattern appears across other bindings. Some of them, such as FilterItemSelectBinding and AdapterGalleryBinding, call a differently named ViewFinder.findChildView instead, so the helper's API is already inconsistent.

androidx.viewbinding.ViewBindings.findChildViewById takes a root view and an id and returns a nullable view. That is the shape this code already uses, so I'm swapping the import and the qualifier in place. I'm not rewriting the lookups around plain findViewById, because the null-check-then-break structure should stay exactly as it is. I also don't want to keep a thin local wrapper around ViewBindings, since that would preserve the indirection I want gone. In this file the casts, the reuse of the id variable and the order of checks stay the same, so the reported missing id should not change.

The same replacement is needed wherever views.ViewFinder is imported, in both Java and Kotlin bindings, such as NotificationItemBinder. The files using findChildView need the method name changed as well. Once nothing references ViewFinder, it can probably be deleted, but that needs a project-wide check first. A test should inflate the layout with all views present and get a populated binding. Removing one required id, for example the divider, should still make binding fail with that id reported.